The generated database implementation for the zenbebex events is written against types and methods with short, unclear names (k0.o_2, w_2, i_2.u, h, a, v and so on) instead of the public Room and SupportSQLite API. It is nearly impossible to read, to check against the library's contract or to maintain alongside the DAOs. It also offers no way to wipe all stored events. I want this class expressed in terms of the real androidx.room and androidx.sqlite types, keeping its current behaviour. Callers should also be able to call clearAllTables() to empty the events table.

Today the class overrides two methods with unclear names. g() builds an o_2 from the database, two empty maps and the zenbebex_events table name. h(f_2) wraps an anonymous w_2.b_2(5) delegate in a w_2, then builds a j_2.b_2 configuration from configuration.a and configuration.b and hands it to configuration.c.a. The delegate's seven single-letter methods are easiest to read against what they do. a runs the CREATE statements and writes the identity hash into room_master_table. b drops the table and notifies callbacks. c and d fan out creation and open events; d first assigns field a, then calls v. e is empty, and f calls m0.b_2.a. g builds an e_2 with eleven columns and compares it to what e_2.a reads from disk.

The problem is not behaviour but legibility. Every name has to be decoded before the code can be reasoned about. Meanwhile the DAO implementations that depend on this database are moving to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. AppDatabase_Impl is being moved the same way. If this class stays on the short names while its neighbours switch, the project probably stops compiling, or ends up with two vocabularies for the same library.

I rewrite against the real types rather than adding a thin adapter that keeps the short names. An adapter would preserve the confusion and add a layer that can drift. Mapping each piece to its library meaning is direct:
- o_2 becomes InvalidationTracker, w_2 becomes RoomOpenHelper with a RoomOpenHelper.Delegate(5), and i_2 becomes SupportSQLiteDatabase, whose u is execSQL.
- The delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema.
- Field h is mCallbacks, whose entries get onDestructiveMigration, onCreate and onOpen. Field a is mDatabase, v is internalInitInvalidationTracker, and m0.b_2.a is DBUtil.dropFtsSyncTriggers.
- e_2 and its nested types become TableInfo, Column, ForeignKey and Index, with TableInfo.read for the on-disk side.
- The configuration chain becomes Configuration.builder(context).name(name).callback(callback).build(), passed to sqliteOpenHelperFactory.create.

onCreate and onValidateSchema were protected. I make them public, probably because the library delegate requires it.

Several things must not move. The schema version stays 5. The CREATE statement and the eleven column definitions keep their types, nullability and eventId as the only key. The hash literals stay byte-for-byte, since the comment ties them to the schema. The ordering in onOpen also matters: mDatabase is assigned before the tracker is initialised, and only then are callbacks notified. I keep the existing comments but reword them to use the new names.

For clearing, I add clearAllTables. It asserts it is not on the main thread, then deletes from zenbebex_events inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint and vacuums only when the connection is no longer inside a transaction. That last guard matters because VACUUM fails inside an open transaction, for example if a caller invokes it from within its own transaction. The superclass, presumably now extending RoomDatabase, still needs a look to confirm it declares clearAllTables abstractly. The rest of the implementation class, such as the DAO getter, should be checked for leftover short names too.

Tests should cover these behaviours:
- A fresh database at version 5 opens and passes schema validation.
- An existing version-5 file with the same layout validates without a destructive migration.
- Registered callbacks receive onCreate and onOpen, and onDestructiveMigration after a drop.
- Inserted events disappear after clearAllTables.
- clearAllTables called from the main thread is rejected.
- A table missing a column fails validation with a message containing both the expected and found layouts.